The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil, because that name says it wraps Android SharedPreferences. Activities that still refer to the old PreferencesUtil name, including SignUpDynamicActivity, stop compiling. They need to point at the new name and keep working the same way.

SignUpDynamicActivity builds its apiService in a field initializer with TaskHandler.getInstance(PreferencesUtil.getPref(this, "BASE_URL")). Per the comment, this runs when the activity instance is constructed, so it reads whatever BASE_URL is stored at that moment. Once the class takes the new name, the import and this call site no longer resolve. I only swap the import and the class name in the call. The method name, the "BASE_URL" key and the point at which it is evaluated all stay as they are. I don't want to fold in other fixes, such as moving the lookup into onCreate. That would change when the URL is read, and this work is meant to be a pure rename.

The same swap is needed in every other user of the helper, covering both getPref and getProfile. That includes BillingListActivity, ProfileActivity, ManageAddressActivity, SettingsActivity, TransactionDetailsActivity, RequestHistoryActivity and several more. A project-wide search for the old name should come back empty. The real check is that the build compiles. Beyond that, a simple test could store BASE_URL and confirm that SharedPreferencesUtil.getPref returns it unchanged.